The COS upload helper exposes its reactive upload through an unclear short type and factory name, `g0` and `y1`, instead of RxJava 3's Observable API. Callers should get a standard `Observable<UploadResult>` from `uploadObservable`, so the code reads clearly and matches the RxJava types used across the project.

Right now `uploadObservable` returns `g0<UploadResult>` and builds it with `g0.y1(emitter -> ...)`, wrapping `uploadPetRes` and its `UploadStatusListener`. The names are opaque, though the lambda takes an emitter, and the doc says results go out through `onNext`. So `y1` plays the role of `Observable.create`. I'll switch the import to `io.reactivex.rxjava3.core.Observable`, change the return type, and call `Observable.create`. The listener body stays the same, so failures are still emitted as items with ok set to false and progress is still dropped.

This is part of a wider rename. The API interfaces, repositories, `BaiduApiClient` and `DefaultPetManager` are moving to Observable, Observer, Disposable and EventBus at the same time. Every caller of `uploadObservable` that declares `g0` needs checking, and so does any chained short-named operator on the result. A test should check that a failure callback arrives through onNext as a result with ok false, not through onError.